Calls to `dataCommit` on our list views pass bare integers (1, 2, 3) to choose scroll behaviour after a refresh. Readers cannot tell what each number does. The call sites should read as their intent, such as scrolling to top, keeping position or scrolling to bottom, while behaving exactly as they do today.

In ActivityListHandler, the list is cleared, refilled with ActivityListBean rows, and committed with `dataCommit(3)`. The same bare numbers appear across the app. Full reloads of audience, rank and car lists use 3. Incremental or in-place updates like attention, recommend, sign and guard dialogs use 2. The chat fragments use 1, where new messages should land at the bottom. Going by where each number is used, 3 probably means scroll to top, 2 keep position, and 1 scroll to bottom. I still need to confirm those values against the constants in VLListView.

I'll switch every call site to VLListView's named constants, not local ones per class, so there is a single source of truth. Here that means importing com.brarario.android.vl.VLListView and passing VLListCommitScrollToTop, which should equal 3. This is a rename only, with no change in behaviour. A test should pin that each constant's value matches the number it replaces, so behaviour stays identical.